In the portrait order create screen, the app crashes when the return-cash field holds something that is not a number yet, such as a lone ".". It also crashes if the amount is edited before the order record has loaded. The fix should keep the screen from crashing and publish no order until the advance can actually be worked out.

Right now the text-change handler for etReturnCash computes payAmount × ratePercent / 100 minus the entered amount, all in BigDecimal. It then sets order.advance to "1" when the result is negative and to "2" otherwise, and pushes the order to viewModel.getOrderLiveData(). Nothing guards the BigDecimal constructors. If payAmount is still null because the record observer hasn't run, new BigDecimal throws NullPointerException. A partial entry like "." throws NumberFormatException. Either one takes down the app from inside a listener.

I'll wrap the calculation in a try and catch exactly those two exceptions. On failure the handler returns early, so setValue is skipped and observers never see an order with a stale or missing advance. A catch-all would risk hiding real bugs. Pre-checking null and regex-validating the text would duplicate what BigDecimal already checks. Some edge cases are worth pinning in a test: "." and a null payAmount should post no order and not crash. Input of 6000 against 5000 at 100% should give "1", and 3000 should give "2". The divide by 100 still always terminates, so it needs no rounding mode.